In the trash grid, toggling selection refreshes each visible item's accessibility content description, but whitespace before the comma in the "checked"/"unchecked" suffix is not cleaned up. Stray spaces can be left behind and build up over repeated toggles, so screen readers announce messy text. Each toggle should fully replace the old state suffix.

When selection changes, the code in TrashFragment2 reads each visible holder's itemView.contentDescription and strips any existing state suffix with checkedRegex and uncheckedRegex. It then adds the current state, so toggling should not stack states. Both patterns currently start at the comma: a comma, optional whitespace, then the localized cleaner_checked or cleaner_unchecked string. Any whitespace sitting before the comma is left in the description. If the suffix is ever written with a leading space, or a translation puts space before the comma, each toggle leaves a bit more trailing whitespace.

The fix is to let each pattern also match optional whitespace before the comma, so the whole suffix goes, padding included. I'll keep both regexes built the same way so they stay in step. Trimming the whole string afterward would be another option, but that would also change whitespace the base description needs. I still need to check that the resource strings hold no regex metacharacters, since they are interpolated without escaping. A test should toggle a MicroThumbGridItem several times and assert the description equals the base text plus exactly one state suffix, with no spare spaces.